The placement comment on the gold-embedded red sand ore says it uses a "different HeightRangePlacement factory" than "the -64 to 180 ores" but never says which factory or which ores. Someone copying placement between ore files can't tell what differs. The comment should name both plainly.

The placed feature runs CountPlacement with 10 tries, InSquarePlacement, HeightRangePlacement.m_191680_ between absolute anchors 40 and 120, then BiomeFilter. The behaviour is fine. The trouble is the comment. It points at the other ores only by their height range and at the factory only as "different." That is the warning a reader needs before copying anchors across, yet it gives them nothing to check against. So I keep the count and range, add that m_191680_ spreads tries evenly, and name the gentry, ruby and sapphire ores as the ones using the triangle factory. Before writing those names I still need to open those ore files and confirm each one really calls the triangle variant. A height range can go stale, but a named ore and factory is something a reader can look up.

The whole change is in the comment, so placement stays exactly as it is. There is no logic to test. A check that this feature still uses m_191680_ with 10 tries over 40 to 120 would keep the comment honest if someone edits the code later.